The start web page test passes only because it registers its own set of Koin definitions for the web stack on top of what the app starts: consent, build info, permitted hosts, page refresher, tracking, auth service and the view models. The app's own module does not yet provide all of these, so the test proves nothing about the real wiring, and the web pages could fail to resolve their dependencies at runtime. The app's module should supply everything these pages need, and the test should pass on the app's definitions alone.

Right now the test builds a coroutine scope on the main dispatcher and calls loadKoinModules with a module of its own before creating the activity. That module declares ConsentProvider, HomeUrls with a null argument, BuildInfo, PermittedHosts with a hard-coded XpressoEndpoint, PageRefresher, UserLogic, VisitCounter, ConsentManager, TrackerImpl, StartMenuHandler, and an AuthService built from a JsonBundleMapper, a ConsentStore and a stub CookieSync that answers null. It also declares the WebViewViewModel and StartWebViewModel factories. Only after that does it put the navigation host on an AppCompatActivity and drive StartWebFragment and SecondLevelWebFragment.

The comment in the test says the app has already started Koin from its manifest, so the extra module exists only to cover what the app's graph lacks. Because of that, the test hides the gap. A fragment that would crash in the shipped app when it asks for a view model or the AuthService still passes here. Some of its definitions also shadow what the app already has, such as HomeUrls, which the app module builds as HomeUrls(0L, get()).

I want the app's module to declare the web stack itself, and I want the test to stop supplying anything. I could instead keep a shared test module, but then the shipped graph and the tested graph would drift apart again, which is the problem I'm trying to fix. The production definitions also need real collaborators in place of the test stubs. CookieSync comes from SessionRepository, bound to that interface. The JsonBundleMapper uses the app-scope qualifier instead of an ad hoc scope. The account token source reads the account type from the app title. The endpoint becomes the authentication address. AuthService still gets null and flowOf(null) for the reader's products, because nothing in the build supplies them yet. That means the bridge unlocks nothing, and the module should say so in a comment.

Once the module carries these definitions, the test's inline module, its scope, and the imports only it used all go. The class comment should say that the page now runs on the definitions of the app's own Koin module. ConsentProvider and ConsentManager are not among the definitions I'm adding. I still need to check that the app module already declares them or that nothing in this path needs them. Otherwise the test will fail on resolution, which is exactly the kind of failure I want it to catch.

There are a few edge cases. Definitions that read androidContext need Koin started with the application context, which is probably what the manifest start does. AccountManager.get and FirebaseAnalytics.getInstance must work under Robolectric. TenantStore and the other pieces for MyTenantFragment join the graph at the same time, so a bad constructor argument there would break startup for every test, not just this one.

The test keeps the same assertions. The start page loads the site's home page in its WebView, shows it once loading succeeds, and opens a site link as a second-level page. All of this has to work with no definitions added by the test. If the app's graph is missing anything the web fragments resolve, this test should fail.